In RunLink.buildJoinedRunLink, the local variable holding the link destination is named runOw. The name is unclear and makes the three-way choice of target (published file, in-app scheme, mail anchor) harder to follow. It should get a descriptive name, and the method's behavior must stay exactly the same.

The method computes one string and passes it to report.href. It starts as the run report title plus ".html". If report.isWebView() is true, it becomes the app:display_run URL with the runId. If the edition is MAIL and Coeff.settings.publishRunReports() is false, it becomes the project report file with a "#run_" anchor. That last check comes after the web view check, so it wins over it. The variable is called runOw, which says nothing about what it holds, and the surrounding comments already call it "the published target" and "the web view target".

I'm renaming it to target so it matches that wording. A rename is the smallest change that fixes the readability problem. Pulling the choice out into a helper or reordering the conditions could quietly change which assignment takes precedence. The variable is local to this method, so nothing else needs to change. No new test is needed for a pure rename. Any existing test on the href output should still pass unchanged, including the case where mail overrides the web view target.